MainApp, the class that handles the app lifecycle and the push and local-notification callbacks, refers to the UI framework through short, unclear names such as k, e, p, q and v, and calls like cg(), ci() and z(). Nobody can tell what it does without tracing each call. The same style runs through the settings, navigation and test-driver code. MainApp should use the framework's readable class and method names, such as Log, Form, Dialog and Display, so it can be maintained and reviewed. Behaviour must not change: start, stop, log-level restore and the callbacks work as before.

Today MainApp does a few simple things, but they are hard to read. init keeps the application context and sets the log level from a stored "logLevel" preference, defaulting to the current level. start shows the saved form if there is one; otherwise it builds a SplashForm on "/gui". stop records the displayed form. If that form is a dialog, stop disposes it and records whatever is now current; either way it then posts BusEvent.APP_PAUSED. Apart from getContext, the other methods log, and b(String) also sends the push token to the cloud. Every framework call goes through names like k.a, q.c().z(), p, v, cg() and ci(), so none of this can be seen at a glance.

The fix is to use the framework's proper types. The logger becomes Log, the preference store Preferences, the display singleton Display.getInstance(), forms Form and dialogs Dialog. The calls become show(), dispose() and getCurrent(). The class declares PushCallback and com.codename1.notifications.LocalNotificationCallback, and the local-notification handler becomes localNotificationReceived. I could keep the short aliases and add comments, but a comment next to each call is noise and goes stale. Readable types also let the compiler and IDE find misuse. The settings view, the Navigator and the Robolectric AppDriver move to the same names at the same time, so the whole project agrees on one vocabulary. InfoView writes the same "logLevel" key that init reads, so those two stay in step.

The push methods b(String) and a(String, int) keep their current names here. I still need to check that they match what PushCallback declares, or token upload and error logging will quietly stop being called. The dialog case in stop matters. If a dialog is open when the app pauses, it must be disposed and the form beneath it remembered, or start would reshow a dialog. Navigator.saveLastForm does the same thing and should stay consistent. The other edge case is a stop with no current form: current becomes null, and start then builds a fresh SplashForm.

A test through AppDriver should cover four things. Pausing with a dialog open and resuming shows the underlying form. A first start with nothing saved reaches the splash. A stored log level is restored by init. A local-notification callback still reaches the handler. The AppDriver type table should also print the right names for the framework classes.